When the book search result adapter is created with a list of books, the book cover images are never loaded. The image loader and display options stay null, so getView cannot show covers. Both constructors should give the same cover-loading behaviour.

The adapter has two constructors. The one taking only a Context sets mLoad from MyApplication.getInstance().getImageLoader() and mOption from ImageLoderUtil.getImageOptions(). The one taking a Context and a List<Book> sets only the list and the inflater. Its Javadoc even notes that mLoad and mOption stay null. getView uses both fields for covers, so any caller that passes the list up front gets an adapter whose cover loading is broken, probably failing with a null dereference or showing no images.

The smallest fix is to initialise mLoad and mOption in the two-argument constructor in the same way the one-argument constructor does. I could chain the constructors with this(context), but the single-argument one may do other setup. Copying the two assignments keeps the list-taking constructor's behaviour clear and easy to check. Both Javadoc comments need updating: the one-argument constructor is no longer the only place these fields are set, and the list constructor now sets them too. The context is still not stored. A test should build the adapter with a list and check that getView binds a cover without hitting a null loader or null options.